The agreement popup code in OtherActivity calls XPopup through single-letter methods such as Z, M, r, E and q. Nobody can tell from these calls what the popup does. The calls should use the library's descriptive names so the code reads clearly, and popup behaviour must stay the same.

Today showing the agreement popup chains Z(true), M(true), r(privacyPop) and a final M() on an XPopup.Builder. dismissAgreementPopup checks privacyPop.E() and then calls q(). By matching these against the same calls in other screens that now use readable names, Z maps to isDestroyOnDismiss, M(boolean) to dismissOnBackPressed, r to asCustom, and the no-arg M to show. E maps to isShow and q to dismiss. The no-arg M also shares its letter with the back-press setter, which makes the chain especially confusing. I rename one call at a time rather than restructuring anything.

The argument values, their order and the dismiss-then-null logic stay the same. The callback to onAgreementAccepted(actionType) stays untouched. The same rename already runs through VoiceActionActivity, AndroidInterface, FavoriteParentFragment, ShelfGroupActivity, AudioReaderActivity and probably other files, so this call site only has to follow them. A manual check should confirm that the popup still closes on back press. It should also confirm that accepting the agreement resumes the interrupted action and that dismissAgreementPopup is safe when no popup is showing.